Reading a responsive property always yields a nullable value, so renderers whose model guarantees a value at every width still need null checks or forced unwraps. I want a non-null way to read the current-width value, plus a clearer way to create a property with no values.

Today `ResponsiveProperty<T>` exposes only `invoke()`, a composable that returns `T?`. It reads the width from a composition local and returns null when no set breakpoint fits and `default` is null. That null case is real for properties built with `of()`. For renderers that always configure a default, though, the nullable type is noise. I'm adding `resolve()`, which returns `invoke()` cast to `T`, and a composable getter, `current`, that delegates to it. Keeping the width logic in `invoke()` avoids a second resolution path that could drift. I'm also adding `empty()` as a readable alias for `of()`.

The cast is unchecked. Because of erasure, a null result won't fail at `resolve()`; it will surface later wherever the caller dereferences it. Callers should therefore only use the non-null accessor where the model guarantees a value. A test should confirm that `resolve()` and `current` match `invoke()` across breakpoints when a default is set. Call sites that currently unwrap `invoke()` probably need switching over.